Several local variables across the app have misleading names. In the bus tracker screen, the bus-details entity is stored in a variable called `params`, which makes the code harder to follow. These names should be changed to say what the values actually hold, without any change in behaviour.

In BusTrackerActivity's success path, after `bus_data` is stored and before `getBusMessages()` runs, the result of `resp.getParameters().getBusDetails()` goes into a local named `params`. That name is confusing because `bus_data` already holds the parameters object. The local is really the BusDetailsEntity, and its only use is `busName.setText(params.getBusName())`. Renaming it to `busDetails` makes the line read correctly. Other files have the same kind of problem, with names like `newsEvent` in the competition screen and `imageUrls` for presentation beans, so they get the same treatment.

This is a pure rename. The ordering stays the same: `bus_data` is assigned, then the inbox fetch starts, then the label is set. The else branch that hides the label is also untouched, and no other reference to the old local exists in that block. There is nothing new to test. The existing behaviour, with the bus name shown on success and messages fetched only on this path, should simply still hold, and the build should compile.